The code reads the current user's id and token in several different ways: static getters on AppKernelManager in some places, a localUserInfo field in others. The private album unlock request should read them the same single way as the rest of the app, so there is one consistent source for this data.

Right now, unlockAlbum in PrivatePhotoDialog sends the "fidx" parameter from AppKernelManager.getAiUserId() and the "token" parameter from AppKernelManager.getToken(). In other classes the same values come through AppKernelManager.localUserInfo, and PlayRoomViewModel calls the static getters. The callers are being moved onto AppKernelManager.localUser, so once that move is done the static shortcuts probably have no callers left. The fix here is to read both values through localUser. The "tidx", "locatioid" and "coin" parameters stay the same, and so does the listener.

I could keep the static getters as thin wrappers, but then there would still be two ways to reach the same data, and that split is exactly what this cleanup is removing. One thing to check is whether localUser can be null when the dialog opens. GooglePayService checks localUser for null before it makes any request, but this dialog does not, so I still need to look at that. A test should confirm that the unlock request still sends the same fidx and token values the old getters returned.